The list adapter type that carries a screen's host activity is muddled today. The same class also holds reader settings, and callers reach the host under different field names such as activity and owner. Because adapter listeners like the export menu depend on that mixed type, adapter code and settings code cannot change separately. I want one clearly named adapter type for lists, with its host kept in a single consistent place. Export behaviour and toasts must stay exactly as they are.

Right now the export menu listener keeps a PageData2 reference, and when it shows its success toast it casts that object's activity to ReaderActivity. Position 0 exports the title as plain text. Any other position exports it Base64-encoded and then shows the same toast. The trouble is PageData2 itself. Elsewhere it is the reader's settings object, with fields like key and readMode, and it is also the RecyclerView adapter that the settings, repository and favourites screens construct. The host even lives under different names, activity in one place and owner in another. Renaming fields on a few call sites would keep that confusion, so I'm splitting the type. The adapter role becomes MultiTypeAdapter, which holds its host in data, and the settings role becomes PageData.

For this listener, the field, the constructor parameter and the local change to MultiTypeAdapter, and both toasts read editPages.data. The export logic and the encoding flag expression stay as they are. The cast still throws ClassCastException if data isn't a ReaderActivity, and the comment says so. FavoriteDialogListener, SourceMenuClickListener, every place that builds these adapters and the reader-mode handler all need the same update, and I still need to check any other callers. A test should build the listener around an adapter whose data is a ReaderActivity. It should check that both branches export the expected text and show the success toast.